The test that opens the unused-apps screen from the background-work notification only checks the screen once its content has loaded. It should also confirm that the loading indicator is visible while the apps are still being fetched, so that a broken or missing loading state gets caught.

Right now the test builds RootActivity from the notification's tap intent with SDK_INT forced to 30, settles, and then asserts the "Unused apps" title and the shown texts. Because the background loading finishes before the first check, the test cannot see the in-between state. I need to stop the background threads before the activity is set up. DataAndAccessTest.holdBackgroundThreads appears to return a CountDownLatch that holds them back. With that in place I settle, assert that settings_loading_view is View.VISIBLE, count the latch down, and settle again before the existing assertions. I prefer this to timing tricks or a separate test, because the existing flow stays unchanged.

The edge case is a failed assertion leaving the latch closed. Stuck background threads could then leak into later tests. So the finally block counts it down as well as restoring SDK_INT. Counting down twice is harmless. The test pins down that the indicator is shown until the apps arrive.